The invoice history detail screen calls the action bar, Realm and its queries through one- and two-letter method names such as n, p, u, v0, b, m and r. Nobody can tell from reading it what those calls do: setting up the back arrow, setting the title, opening Realm, bracketing a write, looking up an invoice by id. This makes the screen hard to review and risky to change. The code should read in the normal, documented names of those libraries. What the screen does must not change.

Right now onCreate turns on the home-as-up button and sets the chevron icon through getSupportActionBar().n(true) and .p(...). It opens the database with Realm.v0(). Later the title is set with .u(invoice.getCode()). The reward-point refresh wraps invoice.setPoint between realm.b() and realm.n(). saveDeliveryDetail does the same around the id assignment. The return-invoice branch builds a query with query.m("id", ...) and reads the row with query.r(). None of these names say what the call does. Even the comment in the points callback has to explain itself in terms of "between realm.b() and realm.n()".

Nothing is broken at runtime. The problem is only readability. Each short name matches a well-known call on the support ActionBar, Realm or RealmQuery, so I'll rename them to those calls. From the way each one is used: n(true) is setDisplayHomeAsUpEnabled, p is setHomeAsUpIndicator, u is setTitle, v0 is getDefaultInstance, b and n are beginTransaction and commitTransaction, m is equalTo and r is findFirst. The call order and arguments stay the same, so behaviour should not change. I will reword the transaction comment so it names the real calls. I could have left the names alone and added comments next to each call, but the comments would drift out of date and the calls would still be unreadable. Using the library's own names is the fix that lasts.

I will be careful about names I can't pin down with confidence. realm.n0(deliveryDetail) returns an object that is stored on the invoice, and FieldUtils.d builds the bill content. I will leave both as they are rather than guess. A wrong rename of n0 in particular could change how the detail is persisted. One detail to keep: n on Realm means commit, while n on the ActionBar means setDisplayHomeAsUpEnabled. I have to rename each by its receiver, not by a text search. The same goes for m on RealmQuery, which here takes a long id.

The same opaque calls probably appear in the neighbouring screens: payment history, customers, return payment and others. Those should get the same renaming so the codebase is consistent. Some of them also use other short query names for boolean filters, sorting and async results. Those need their own mapping and any imports the real names require, such as Sort. In this file no new imports seem needed, because Realm and RealmQuery are already used here.

Since this is meant to change no behaviour, tests should confirm exactly that. Opening the screen with a valid arg_invoice_id should show the invoice code as the title and the chevron as the up indicator. The points refresh should still store customer.getRewardPoint() on the invoice inside a committed transaction, without a "not in transaction" error. saveDeliveryDetail should still assign the next id only when the existing detail has id 0 and the argument is non-null. For a return invoice, the lookup should still find the InvoiceOnline whose id equals getNewInvoiceId().